The ordering code carries needless clutter. In setOrder, a local variable is used only once. In findPreviousVisible, a local is named item2, which sits awkwardly next to the parameter item. The methods should read cleanly with clear names and keep exactly the same behaviour. This fits a wider tidy-up of small redundancies across the codebase.

In DefaultVisibleOrder.setOrder, the loop over the visible positions copies each entry of order into items through a final local, item, that is never used again. I can pass order.get(i) straight to items.set. The index order and values written stay identical. The rest of setOrder, the part that updates all, keeps its current logic.

In findPreviousVisible, the loop walks backward from allItems.indexOf(item) - 1 to index 0 and returns the first entry for which isVisible is true. Otherwise it returns null. The local item2 is unclear beside the item parameter, so I'll rename it to previous, which says what it holds. I'm keeping the local here rather than inlining it, because inlining would call allItems.get(i) twice. Edge cases are untouched: an item at index 0, or one missing from allItems (indexOf gives -1), skips the loop and still returns null. Existing tests on ordering and previous-visible lookup should pass unchanged, since this is a pure refactor.